The media chat bubble view holder calls its tinter and its thumbnail request options under names that no longer fit how they are described elsewhere. The message holder is moving to a clearer "bubble" naming for its tint call, and the media holder should follow the same scheme so both read alike. The same goes for the two option accessors handed to the image request. Nothing a user sees should change: previews, loaded thumbnails and recycled rows must be tinted exactly as now, and the same options must be applied in the same order.

Today this holder calls getTinter().applyMediaTint(getData(), mMediaThumbImageView, mMediaMsgLayout, mMediaMsgTextView) in four places. The first is right after setting a decoded base64 preview. Two more are in the success callbacks of both thumbnail load paths, and the last is in onRecycle. The load paths build a request and chain getThumbnailOption(), and when isFound is true or (isSmallSize && !isImage) they also chain getPendingThumbnailOption() ahead of it. A comment above that branch explains which options each path gets.

Nothing here is broken in behaviour. The problem is naming. The message holder's tint call is becoming applyBubbleTint, and the media call should say that it tints both the image and the bubble, so I'm renaming it applyImageAndBubble. The two option accessors become getSheetHandler and getActionHandler. The reason for these particular names is not clear from this file alone; I'd confirm against their declarations that they mean the same objects and aren't new ones. I'm renaming in place rather than keeping the old names as aliases or wrappers, because two names for one call is exactly the confusion I'm removing.

The change needs care on a few points. The call order in the two-option branch has to stay the same: the former pending option first, then the former thumbnail option. The explanatory comment must be reworded to use the new names, or it will point at methods that no longer exist. Every tint call site in this file has to move together, including the base64 preview path and onRecycle, which are easy to miss. Outside this file, the tinter's method declaration, the accessor declarations and any other callers, such as other holder subclasses, still need a look so the build stays consistent. The message holder's rename goes along with this.

For tests, behaviour should be pinned rather than names. The tint should be applied once for a base64 preview, once on a successful load in each branch, and again on recycle. The branch that applies both options should be taken exactly when isFound is true, or when the item is small and not an image.